Several source comments still start with internal work-area tags such as "stock:", "weborder:", "hang28:" and "printing:". These tags mean nothing to someone reading the code later and clutter the explanations. The comments should keep their wording but drop the tag prefixes.

In TableSync's array of synced table names, a few trailing comments carry prefixes. "userconfig"/"notifyRecord" is marked "stock:", the self-service order tables "weborder:", and "productSN" "hang28:". The same pattern shows up in ManagerApp, where the clientDisplay field's doc and the comment on the display restart say "printing:", and the product-sync start comment says "weborder:". These prefixes look like grouping labels for work streams, not descriptions of the code. "hang28" is an unclear name that tells a reader nothing.

The fix is comment-only. I strip the prefix and leave the rest of each sentence as it is. The table list, its order, and the calls in afterAccountSync stay the same, so behaviour can't change and no test needs to pin anything. Other files probably carry the same tags, so I should search the project for these prefixes and clean them all up together. That way no leftover tag points at a grouping that no longer exists.